Generic attribute reads such as tri-state booleans, flags and integers with defaults are called through DrawingMlHelper from code that has nothing to do with DrawingML: conditional-format rules, data bars, icon sets, section properties and colour specs. Point these callers at a general attribute helper, with no change to what any rule reads.

DataBarRule2's lazy load reads showValue and percent with readTriState and reverse with readFlag, all through DrawingMlHelper. A missing or invalid attribute (the _invalid_bool state) and _true both count as on. The same pattern runs through IconSetRule, CondFormatRule, ExtCondFormatRule, both data bar rule classes, SectionProperties and ColorSpec. These are plain attribute readers and writers, not anything DrawingML-specific, so I'm moving the calls to AttributeUtil and keeping the method names and signatures. Renaming the helper in place would drag real DrawingML users along, so I'd rather route only these callers.

The semantics have to match exactly. readTriState must still report _invalid_bool for an absent attribute, because showValue, percent, aboveAverage and gradient all default to true on that. readFlag must still give false when the attribute is missing. getIntAttribute must keep honouring its defaults of 90 and 10. The set calls in ColorSpec also need checking. A test should load rules with the attribute missing, set to true, and set to false, and confirm the same results as today.